The annotation list doesn't build or inflate correctly. The adapter still points its layout references at the old `com.welralia.lookup` resource class. The app's resources now live under the `de.welralia.lookup` package, and the group rows need to use the annotation-specific group layout. The annotations screen should compile and show content, header and group rows again.

Right now `onCreateViewHolder` in `AnnotationAdapter` inflates every row through fully qualified `com.welralia.lookup.R.layout` references. There are three view types. Type 0 uses `item_annotation`, type 1 uses `item_header`, and type 2 uses `item_group`. Any other type throws "Unsupported item type." The rest of the file already imports `de.welralia.lookup.ui.fragment.AnnotationsFragment`, so the app package is `de.welralia.lookup`. The old resource class probably no longer resolves, which breaks the build.

I'll import `de.welralia.lookup.R` once and use the short `R.layout` form instead of spelling out the package at each call site. That way only the import has to change if the package moves again. For type 2 I'll switch to `item_annotation_group`. I still need to check that this layout exists and holds the views that `AnnotationViewHolder` looks up, and the same goes for `item_annotation` and `item_header` with their holders. The unsupported-type branch stays as it is. A test should inflate each of the three view types and check that the expected holder class comes back without a missing-resource or missing-view error.